The random quote source takes an extra constructor argument for base URLs that appears to exist only so it can be swapped, yet it always resolves to the app's single set of base URLs. The same "newest available version" lookup is also written out twice. I want this indirection and duplication gone, with quote attribution links and download behaviour unchanged, so the code is simpler to read and maintain.

RandomQuoteImpl takes a baseUrls parameter defaulting to AppBaseUrls and reads kanyeRest, gameOfThrones and jamesClear from it when building RemoteQwotable and JamesClearQuote results. Because the parameter's type is the AppBaseUrls object's own type, the parameter can only ever be that object, so it adds a constructor argument without making anything configurable. I'll drop it and refer to AppBaseUrls directly in the three source lambdas, including the fallback where a James Clear response has no source. First I need to check every place that constructs RandomQuoteImpl, such as DI wiring and tests, and confirm none passes baseUrls explicitly, since those calls would stop compiling. Any test that wants to point quotes at a fake server probably has to rely on AppBaseUrls itself instead.

Separately, the newest-version computation, taking the max of getQwotableVersionInfo() or 0 when the list is empty, lives both in QwotableFileUpdateUtilImpl and inline in QwotableRepositoryImpl.refreshQwotables. I'll make it a single function on QwotableAPI so both share one definition, including the empty-list case. The offline start test's assertion, written as the request count minus one equalling zero, should state directly that exactly one request is made, for the random quote, with no download.